The coin bonus reward button calls registry methods that the ad registry does not provide: `isRewardAvailable`, `canShowAd`, `showRewardAd`, and a `preloadAd` that takes the registry instance. So this handler does not build. The coin bonus flow should work against the same registry calls the playing-time and unlock screens use, so that one remote switch and one readiness check govern every rewarded ad.

Today the coin bonus branch of this click handler asks `AdIdRegistry.isRewardAvailable("coin_bonus")` to choose between two paths. The first uses `AdLoadChecker`/`AdShower` with a `RewardCallback`. The second is a fallback using `CoinBonusActivity.adPlacements` and a `DismissCallback`. The fallback checks `canShowAd`. If that is true it calls `showRewardAd` and reports "RewardVideo_CoinBonus_show". Otherwise it calls `preloadAd(adIdRegistry, ...)` and starts a fresh `AdTimerTask` stored in `adTimer`. The registry now exposes `isAdEnabled`, `isAdReady`, `showAd` and `loadAd(activity, name, placements)`, so none of these calls resolve. I don't want to add aliases to the registry for this one caller. The other dispatchers and the unlock listener are moving to the same four names, and one vocabulary is easier to keep right. The branching, the analytics event and the timer handling stay exactly as they are.

Two things need a look. First, `loadAd` itself returns early unless `isAdEnabled(name)` is true. This fallback only runs when `isAdEnabled("coin_bonus")` is false, so the load there probably does nothing and only the timer runs. Second, the local `adIdRegistry` still reads `AdIdRegistry.instance`, but the registry's field is `INSTANCE`, and the local no longer feeds the load call. A test should check three cases. With "ad_enable_coin_bonus" on, the reward path is taken. With it off and `isAdReady` true, `showAd` runs and the event is reported. Otherwise a load is requested and a new timer is stored and started.